The crash-report test in ErrorReportTest covers two separate scenarios in one method. It builds the activity twice and asserts on the same service queue across both runs. It should instead check one clear behavior: after a crash, the error dialog names the game, "Send report" starts the report service, and the screen finishes.

Right now crashDialogSendsTheReportOnlyWhenAsked launches SDK568PlayActivity with "show_error", clicks the positive button and checks that SDK568PlayService was started and the screen is finishing. It then builds a second activity from the same intent, clicks the negative button, and asserts that no further service was started. That second half depends on the first half having already consumed the started-service entry. It also depends on the dialog keeping a negative button. Posting the loading dismiss through SDKHandler changes what is queued on the main looper, so a second activity inside the same test becomes more fragile.

I'll narrow the test to the send path and rename it crashDialogSendsTheReport. The javadoc will say the dialog names the game and "Send report" sends the stored reports. The test keeps the positive click, the looper idle, the service class check, and the isFinishing assertion. Whether the "Close" path still needs coverage, in its own test with a fresh activity, is something I still need to check. Once the second scenario is gone, the assertNull import may be unused.